On the album's fan page, each row in today's fans list has a support button, but tapping it does nothing. The other fan lists already let a user support a fan from their row, so this list looks broken next to them. Tapping support on a row in today's list should start the same support purchase flow the other lists use. That flow should be for that row's album and fan, use the current user and the album's price, and pass the payment result on the way the other lists do.

Right now FansTodayRecyclerviewAdapter takes only a context and the list of AlbumFansListTodayBean. In onBindViewHolder it sets the position-based icon, the buy count and the user name, then stores the position as the item view's tag. Nothing ever sets a click listener on holder.btn_support, so the button has no effect. The adapter also can't start a purchase as it stands, because the price lives on AlbumPage.DataBean, not on the per-row bean, and the adapter never receives it.

I'll follow the pattern the sibling fan adapters probably use, and keep the purchase logic out of this class. I'll add an AlbumPage.DataBean parameter to the constructor. In onBindViewHolder, btn_support will call FansFragment.stationList with these arguments: the row's getAlbumId, UserUtils.getUserName(mcontext), the row's getUserId, the context cast to Activity, String.valueOf(dataBean.getPrice()), and a Handler. The constructor creates that Handler, and it forwards messages with what == 1 to PayManager.getInstance().payResult(msg.obj), so results flow like the other lists. I could copy the flow into the adapter instead, but that would duplicate code and risk drifting from the other lists. The local todayBean has to become final so the listener can capture it.

Edge cases. The Activity cast relies on the caller passing an Activity. FansFragment passes getActivity(), which holds for the only call site I know of, but any other construction of this adapter still needs a look. dataBean must not be null when the button is tapped, since the price is read on click. The Handler is built in the constructor, so the adapter should be created on the main thread, which the fragment's setup probably guarantees. Binding uses the row's own bean, so a recycled view holder gets a fresh listener for its current position.

The one other change needed is in FansFragment: its construction of FansTodayRecyclerviewAdapter has to pass dataBean along with ootList. A test should open an album's fan page and tap support on a row in today's list. It should check that the support flow starts for that row's fan and album, uses the album's price, and does not crash on the Activity cast. Ideally it also checks that the same button on different rows targets different fans.